The rewards domain that apps and Unity see is empty. Reporting a reward purchase or a portal view means casting to an internal type, and the Unity rewards, gaming, notifications and identity proxies do nothing. Rewards calls should work straight through the SDK and through Unity, including calls made before activation, which must not break anything. A JWT login whose token carries an email and a phone number should reach both the SDK's current credentials and the analytics user. Pausing after activation should trigger an analytics upload.

Right now the rewards test casts `PlayLinkSDK.rewards()` to `PSDomainLogicRewards` to call `purchase`. The public `PSDomainRewards` interface declares nothing, and `portalView` and `purchase` live only on the logic-side interface. The Unity proxy classes `PlayLinkUnityProxyRewards`, `PlayLinkUnityProxyGaming`, `PlayLinkUnityProxyNotifications` and `PlayLinkUnityProxyIdentity` are empty, so Unity has nothing to call. I am moving the two rewards methods up into `PSDomainRewards` and leaving `PSDomainLogicRewards` as a plain extension of it. Each Unity proxy then implements its public domain interface and forwards to the matching `PlayLinkSDK` accessor. That is simpler than a second set of Unity-only signatures, and it keeps the two surfaces in step at compile time. Once that is done, the cast and its import can go from the test.

On identities, `PSUserIdentityType` has both `Email`/`PhoneNumber` and `PSEmail`/`PSPhoneNumber`. `AuthenticationUtilities` fills credentials with the unprefixed pair. I suspect the pieces that map credentials to analytics identities and encode current credentials only know one pair, so a JWT's email and phone get lost along the way. I will drop the duplicates and use `PSEmail`/`PSPhoneNumber` everywhere. Anything else that still refers to the removed constants needs a look across the project.

For tests, I am splitting the old combined test. The rewards test first calls `purchase` and the Unity `portalView` before `activate()`; those early calls only have to be harmless. After activation it repeats both. It then waits for an event with `lp_cost` "1235" and for user attributes with `lp_balance` "99" plus both `ps_reward_purchaser` and `ps_rewards_viewer`. The rounding of 1234.6 and 99.4 is already part of the expectation.

A separate pause test records the upload count after `activate()`, calls `postLifeCycleOnPauseEvent`, and asserts it rose by exactly one, so pause really asks the platform to upload. The JWT test logs in with a token holding `sub`, `email` and `phoneNumber`. It checks the outgoing identity request carries the phone as `PSPhoneNumber`, that the encoded current credentials contain the `emailAddress`, and that the analytics user ends up with the email and mobile number identities. Each check covers a different hop in the chain.